The registration progress notification in FaceRegisterService refers to its title string and icons through the unclear single-letter classes `f` and `b` under com.htc.visual_search. Code elsewhere in the app, including the new base activity, reaches resources through the standard `R` class. This service should do the same, so its resource references are readable and consistent with the rest of the app.

Today the service builds its Notification.Builder with getString(f.title_image_matching), setSmallIcon(b.stat_notify_visual_search), and addAction(b.common_delete_on, …) for the cancel action. I don't know what `f` and `b` are meant to mean, and they don't say which resource type each field belongs to. The new BaseActivity already reads com.htc.visual_search.R.string.msg_please_wait, so R is the convention I'll follow. I'll replace the two imports with one import of com.htc.visual_search.R. The title becomes R.string.title_image_matching, and both icons become R.drawable entries with the same names.

Nothing else in the builder needs to change. The uppercase cancel label through HtcResUtil and pendingIntentCancel stay as they are. mBuilder still has to be created here, before onRegisterInsertProgress runs. I still need to check that every other use of `b` and `f` in this file moves to R, and that the three resources exist under those names in the string and drawable types. A build is the main check. A quick test should confirm that the notification shows the image-matching title, the visual-search small icon, and a delete-icon cancel action.